LinkReader still casts its input to the opaque type ec.p_2 before handing it to MacrosFragment.Companion. That makes the reader hard to follow, and it is out of step with the readers being moved onto Apollo's ResponseReader. It should take and pass along a ResponseReader with no change in behavior.

Today LinkReader is a Lambda implementing Function1. Its invoke casts the incoming object to ec.p_2 and returns MacrosFragment.Companion.invoke(reader), so it reads no fields itself. The name ec.p_2 tells a reader nothing about what is being passed. The sibling readers (ColorReader, BadgeReader, ImageReader, PageInfoReader, TimestampReader) and the app.graphql helpers are moving to com.apollographql.apollo.api.internal.ResponseReader in the same pass, so this class should match them.

The fix is small: import ResponseReader, and cast to it instead of ec.p_2. The return value and the delegation stay the same. This only compiles if MacrosFragment.Companion.invoke accepts a ResponseReader, so I still need to check that signature. A test should feed LinkReader.INSTANCE a ResponseReader and check that it returns the same MacrosFragment the companion builds directly. A non-reader input should still fail at the cast.